When the book file shrinks or fails to read while the reader is paging through it, the page loader thread dies on the exception. After that the app stops answering keys and waits forever for a page that never arrives. A failed read should leave an empty page at that offset. A failed search should find nothing. The reader must keep responding.

Today the whole worker loop in TPageLoader's run sits inside a single try. Any exception thrown while loading a page or searching, such as a read error after the file was truncated, jumps past the loop. It prints the stack trace and ends the thread. From then on nobody calls NotifyTaskDone again, and nothing waits on TaskAssignedEvent. The canvas is left waiting for a task that never finishes, so key presses go nowhere. Catching narrower exceptions around each read would be scattered and fragile. Instead I move the try inside the while (!MustExit) loop, so the thread survives a failure and goes back to waiting.

On failure the task still has to end as done, in a state the callers can use. For page tasks 1 and 2, I set Cache_OffsetStart and Cache_OffsetEnd at Cache_Pointer both to CurTaskOffset, which gives an empty page. For search task 4, I set SearchPos to -1. Then I call AssignTask(0). A test should write a long file, open it, and truncate it. It should check that the cached second page still shows and that the third page is empty at its start offset. It should also check that later keys still work.